The history chart reads chart points through unclearly named accessors and sorts them with a comparator that also ranks statistics. I want points ordered by day and the marker to show date and score through clear x/y reads, with each comparator doing one job.

Today formatMarkerText builds the date from it.f() and prints the score from it.c(), but it picks the status label with getY(). Those names are unclear, and it is hard to confirm they mean x and y. For sorting, the fragment uses ScoreComparator. That comparator checks for HumorItemStats and hands those to compareStats. Anything else it casts to Entry and compares by getX. One class carrying two unrelated orderings is fragile, and it is the wrong thing to reach for in a chart. LineEntryComparator already orders line entries by x, but through f(), so I switch it and BarEntryComparator to getX and sort with LineEntryComparator. In the marker I read getX for the day and getY for the score. The long and int truncations stay as they are.

ScoreComparator then becomes purely a stats comparator over ActivityStats, highest average times 1000 plus count first. Any remaining callers that pass HumorItemStats or entries still need a look. A test should check that unsorted entries come out in ascending x. It should check that the marker shows the date for the day index and the truncated score. It should also check the stats ordering.